Deleting all groups does not notify the rest of the app correctly. The removed document ids go into the wrong argument of the removal event, so listeners probably see nothing deleted and keep showing stale documents. The data-layer tasks are also moving to RxJava 3 and the greenrobot EventBus, and the database now hands back plain lists. This task needs to follow that move, still delete every document's pages and files, and report the removed document ids correctly.

Today DeleteAllGroupsTask implements the in-house OnSubscribe with a CreateSource.Emitter and posts through bus.EventBus. It loads every Document2 from documentDao, collects each id, deletes each page from imageDao, deletes the thumbnail through FieldCipher, then posts a DocRemovedEvent and emits true followed by completion. The event is built as new ArrayList<>() first and ids second. I read the ids as probably belonging in the first slot, which would explain why listeners do not react to a bulk delete. I still need to check DocRemovedEvent's constructor and its subscribers to confirm the order.

The sibling tasks in this package, such as ReorderEntriesTask, MarkStateTask and LoadFoldersTask, are switching to ObservableOnSubscribe and ObservableEmitter, and ReorderEntriesTask also to org.greenrobot.eventbus.EventBus. This class should match them rather than keep a local wrapper around the old types. AppDatabase now types documentDao as ScanDao. Its getAll and imageDao's getByDocument probably return List, so I declare the locals as List and not ArrayList. The ids list stays an ArrayList because it is passed straight into the event.

Edge cases: when there are no documents, the loop does nothing, and the task still posts an event with empty lists and emits true. Any exception thrown inside the loop propagates out of subscribe and becomes an onError in RxJava 3. A test should use a few documents, each with pages, and check that all pages are deleted. It should also check that the posted DocRemovedEvent carries exactly those document ids in the first argument and an empty second list, and that the observable emits true once and then completes.